When a user picks an image on the task detail screen, the app turns the bitmap into an encoded image string and passes that on. What the flow needs is the text stored in the QR code in that image. The same fix is needed in every presenter with this upload step.

Right now the upload observable in TaskDetailPresenter calls ImageEncoder.encode(bmp) inside its OnSubscribe. It then emits the string only when the subscriber is non-null and has not unsubscribed. Whatever reaches the view is an encoded copy of the picture, not the QR payload the screen wants. I want to keep the observable, the unsubscribe guard and the callback path as they are, and swap only the work done on the bitmap for a synchronous QR decode through QRCodeUtil.syncDecodeQRCode. RecheckPresenter, MissionPresenter and the other TaskDetailPresenter do the same thing, so they change the same way, and the ImageEncoder import goes away.

The decode is synchronous and probably heavy. It should run off the main thread, as the sibling presenters arrange with Schedulers.io(); I still need to confirm this file's chain does the same. The edge case is an image with no readable QR code. The decoder probably returns null or an empty string, and whatever runs after onNext has to cope with that, possibly with a TextUtils check. A test should pin two things: a bitmap holding a known QR code emits exactly its payload, and an image with no QR code does not break the view callback.